AlbumOpenAction's animation cases call a swipe-settle helper that doesn't exist yet. The swipe should settle back to rest: running jobs cancelled, velocity cleared, offset and value reset, and onSettle notified. Until the helper exists, opening an album from the player doesn't work.

AlbumOpenAction's animation branches call PermissionStarter.animateAll with an onSettle callback, the job array, a scope, the anchor, threshold and velocity states, and two Animatable2 values (offset and value), each paired with an AnimationSpec. Nothing in PermissionStarter answers to that name. The settle logic already lives in AnimationSpecs.settle. So I'd rather add a thin static entry point with exactly the signature the caller uses and forward to it, instead of renaming the call site or copying the settle steps.

Going back to rest doesn't use either spec, so I pass null for both, and I'll note this in the doc comment. I should check that AnimationSpecs.settle accepts null specs on every path. I also need to confirm the argument order matches its parameters.

A test should settle with active jobs and nonzero velocity. It should then assert that the jobs are cancelled, velocity is cleared, offset and value are at rest, and onSettle is called, whatever specs are passed.